In MaterialCooledudFragment, the local that holds the material category list, and the parameter of the overload of loadData that takes it, are named typeTypeCategory. The name is unclear and says nothing about what the value is. Both methods rebuild the category tabs and pages from a DeviceConfigManager.MaterialCategory, so anyone reading them has to stop and work out what "typeType" means. The value should carry a name that says plainly it is the material category. Nothing the fragment does should change. The same tidy-up of confusing local names is being done in nearby classes.

Right now the fragment builds its pager in two places. The no-argument loadData asks DeviceConfigManager.getInstance().getMaterialCategory with the device name, the colour type and the row values from DeviceManager. The loadData overload takes a category passed in from a result event. Both store the result as typeTypeCategory. They check that it is non-null and that its category list is non-empty, switch contentLayout on and loadingLayout and emptyLayout off, then size mTitles from the list. Next they walk the list by index, pulling out each MaterialCategoryItem and reading its url with the language code. The doubled "typeType" tells the reader nothing, and it hides that the value is simply a MaterialCategory.

The fix is to rename it materialCategory in both methods. That name matches the type and the getter it comes from, getMaterialCategory. I thought about just "category", but the loop already declares a local MaterialCategoryItem called category. A second category would clash inside the loop, or at least be easy to misread against it. So materialCategory is the name that fits the type and avoids that.

Every use of the name has to change together: the declaration, the three-part null and empty check, the mTitles sizing, the loop bound, and the get(i) call. This is true in both methods, and in the overload the parameter itself is renamed too. In the overload the parameter is only visible inside the method, so anyone calling it is unaffected. The block before the check that tears down the adapter's old fragments does not use the variable, so it stays as it is. The comments about empty categories and about titles and pages sharing index i still read correctly. I'm leaving them alone.

A rename like this is easy to get partly wrong. If I miss one use, the code will not compile, so the compiler catches a partial job. The bigger worry is a wrong replacement, such as swapping in the loop's category by mistake. That would still compile but would change what the code does. So I'll check that each replaced use points at the outer list and not at the item.

There's no behaviour to test beyond what is already there. A test for this fragment would show three things. A null category, or one with an empty list, brings up the empty layout. A list with items gives a title array and a page list of the same size, with title i naming page i. Both loadData paths behave the same way for the same category. Those results should be the same before and after the rename.